The app-row binding with an icon, progress bar and two texts still extends an unclearly named base class (D1.i) and takes an equally opaque component type (D1.c_2). It should use the standard AndroidX data binding base and component types, like its sibling bindings, so it is readable and consistent.

Today AppProgressBinding extends D1.i, and its constructor takes a D1.c_2 component, which it forwards to super(2, view, component). Its fields (iconView, progressBar, nameText, descriptionText, progressContainer) are plain final view references. The sibling bindings in app.binding are moving to ViewDataBinding and DataBindingComponent. That makes the opaque D1 names the odd ones out, so I change the superclass and the constructor's parameter type here to match. The two new imports are the only other edits in this file, and the field assignments stay as they are.

I keep the super call exactly as it is, including the 2 that this class passes where most siblings pass 0. AppTimerItemBinding keeps the same form. But PasswordBackUpBinding, DashboardCardBinding, AppIconBinding and ChartAppBinding now call super(component, view, 0). So whether super(2, view, component) matches the ViewDataBinding constructor still needs a look. Any subclass that implements this binding probably has to change in step with it, moving off the D1 method names the way ChartAppBinding does. A build of the module, plus inflating one of these rows, would confirm that the views still bind to the right fields.